On the call log tab, tapping "allow access" never asks the user for call log permission. It just tries to read the log, so users who have not yet granted access cannot get it from that button. Tapping it should show the system permission prompt, and the log should load once access is granted. The cursor used to read the call log is also never released.

Right now the allow_access branch in onClick sets parentFragment.showCallLogPermissionDialog and then calls getCallDetails() directly. Without READ_CALL_LOG the query cannot return the log, so the button does nothing useful. I'll replace the direct call with ActivityCompat.requestPermissions for READ_CALL_LOG using request code 103. The host activity probably routes code 103 back to onRequestPermissionsResult, which loads the log. That path still needs a look to confirm it calls getCallDetails on grant. The showFrequentVisitors(true) call at the end of getCallDetails already re-shows the access panel when the log is empty, which also covers a just-granted empty log. I use ActivityCompat on getActivity() rather than the fragment's own requestPermissions because the result handling appears to live at the activity level.

Separately, getCallDetails never closes managedCursor, so each load leaks it. I'll close it after the loop. If the query can return null, that call needs a guard, so I'll check how the cursor is obtained. A test should tap allow_access without permission and expect the prompt. Granting should populate the list, and denying should leave the access panel visible.